The face detection options class, its builder and the result class store their values in fields named with single letters. Comments are the only way to know which letter holds static image mode, model selection or minimum confidence. The same goes for the detection list and the inherited timestamp and image packet on results, and for the builder method that applies defaults. This makes the code hard to read and review, and easy to get wrong. Every field and that method should carry a descriptive name. Behaviour must stay the same: equality, hashing, toString output, defaults and missing-property errors.

Today AutoValue_FaceDetectionOptions keeps its three properties in public fields a, b and c, typed boolean, int and float. The Builder mirrors them as boxed Boolean, Integer and Float fields, also named a, b and c. The accessors staticImageMode(), modelSelection() and minDetectionConfidence() return those letters. equals, hashCode and toString read them directly. A constructor comment also says that a, b and c hold static image mode, model selection and minimum confidence, "in that order." That comment and the per-field comments are the only notes linking each letter to its meaning.

That is the real problem. Nothing stops someone swapping b and c in a new expression, because int and float mix without complaint in many places. The per-field comments and the constructor note can drift from the code. I would rather name each field after its property, so that the code documents itself. The comments that only explain the letters can then go. Dropping the mapping sentence and keeping "Only the builder calls this, after it checks that all three values are set" keeps the useful part.

I keep the fields public rather than also making them private. Other code may read them, and tightening visibility is a separate decision. The point here is naming only. A field and a method with the same name, such as modelSelection, are legal in Java, so the accessors keep their names. In the constructor the parameters share names with fields, so each assignment needs an explicit this. In build() I pass this.staticImageMode and the others explicitly as well.

Behaviour has to be preserved exactly. equals must still compare the float by Float.floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f, matching hashCode. The hashCode expression must keep the same structure: the 1231/1237 boolean values, the xor with 0xf4243, and the 1000003 multipliers. Only the line wrapping changes, since the longer names push it past the line width. toString must produce the same "FaceDetectionOptions{staticImageMode=..., modelSelection=..., minDetectionConfidence=...}" text. In the builder, null still marks an unset property. The error still reads "Missing required properties:" followed by each missing name, in the same order.

The rename cannot stop at this file. FaceDetectionOptions.builder() calls a default-applying builder method named e(), which needs a descriptive name; withDefaultValues fits. It sets static image mode false, model 0 and confidence 0.5f. FaceDetectionResult has the same issue with g for the detection list. It also assigns inherited fields a and b, which are really timestamp and imagePacket. Those come from ImageSolutionResult, so that class probably needs the same rename. Any other subclass or caller that touches those inherited fields, or the options' public fields, will need a look too.

For tests, I want to pin down that nothing observable moved. A test should build options with explicit values and check each accessor returns the value set. Two equal instances must be equal and share a hashCode, including the NaN and negative-zero cases. toString must match the expected string exactly. A builder with no setters called must throw IllegalStateException naming all three missing properties. FaceDetectionOptions.builder().build() must succeed with the documented defaults. A FaceDetectionResult check should confirm multiFaceDetections() and the timestamp and image packet come back as passed.